The picture viewer in the image-browsing screen keeps every page it has visited alive in memory. With long picture lists, swiping through many full-size images can use a lot of memory or crash the app. Pages far from the current one should be released and rebuilt when they are needed again.

PictureViewPagerAdapter extends FragmentPagerAdapter and builds a PicturePageFragment for each ImageItem in picList. With that base class, a page that goes off screen only has its view detached. The fragment instance stays in the FragmentManager, and probably so does the bitmap it holds. Memory therefore grows with every image the user visits. That is fine for a few tabs, but not for a gallery of unknown length. FragmentStatePagerAdapter removes pages that leave the offscreen window and keeps only their saved state, which is the right fit for a large picture list. The constructor signature and the getItem/getCount contract are the same for both classes, so swapping the superclass and the import should be enough in this class.

Some things still need a look. Any code that treats fragments as persistent will break, for example code that caches them or finds them by tag, because this adapter does not tag fragments that way. PicturePageFragment also has to rebuild its image from its arguments when it is recreated, and not from fields set after construction. A test should swipe across many pages and back. It should confirm that distant fragments are destroyed and then recreated showing the correct image for their position.